When the server closes the client's TCP socket, the client never reconnects. Every later request goes nowhere until the app restarts. The client should notice the dropped connection, open a new one, and send subsequent requests over it, so a server-side disconnect is survivable.

In `Connection.create()`, the connect loop runs once on an executor. As soon as `client` is non-null, or `TcpClient.tryConnect` succeeds, it breaks out. After the first successful connect, nothing is left watching. If the socket later drops and `client` goes back to null, probably through the read side clearing it, no one ever calls `tryConnect` again. The fix I want is to keep the loop alive while `isActive`. When connected, it sleeps `TCP_CONNECT_RETRY_MS` and continues. After a successful connect, it continues instead of breaking. That way a null `client` is picked up on the next pass. I'm also moving this loop onto `requestsExecutor`. I still need to check that this executor can host a long-lived loop without starving request sending, and that `client` really is cleared when the socket closes.

The existing test, which checks that out-of-order replies reach their requests, should be extended. After the server closes the first accepted socket, the server accepts again with a timeout of 10 seconds. The client then sends a "third" request, and the test decodes the length-prefixed frame as a `RequestWithIDBin` and asserts that the text arrived over the new socket.